Several helpers in the shared utility class give wrong results or leak resources. Formatting a duration just under a full minute, such as 59,600 ms, gives "00:60" instead of "01:00". Listing files by extension skips every match inside subfolders. Fetching a bitmap from a URL returns before the download finishes, so callers get null or an earlier image. The raw-resource bitmap decoder and the local video duration reader never release their stream or retriever. All of these should give correct, complete results and release what they open. Existing outputs such as 125,400 ms giving "02:05" should stay the same.

In `timeParse`, minutes come from truncating `duration / 60000`, and seconds come from rounding the leftover milliseconds with `Math.round((duration % 60000) / 1000.0F)`. When the leftover is 59.5 s or more, the seconds round up to 60 but the minutes never carry, so the text ends in ":60". My fix is to round the whole duration to seconds once, then take minutes as that total divided by 60 and seconds as that total modulo 60. Both parts then come from the same rounded number, and a carry happens naturally. The documented case still holds: 125,400 ms rounds to 125 s, which is "02:05". Minutes still grow past 59 without wrapping into hours, as the comment says.

`getAllFiles` calls itself for each subdirectory but throws away the array it gets back, so only top-level matches reach `fileList`. I'll store the recursive result and append each entry with `opt`/`put`. I'll guard against a null result, which is probably a cheap check whether or not the method can return null.

`returnBitMap` starts a thread that writes to the static `bitmap` field, then returns that field right away. The result is whatever an earlier call left there, or null. There is also a second fault: a malformed URL leaves `myFileUrl` null, and `openConnection` then throws a NullPointerException that the IOException catch does not handle. I'll keep the download on a worker thread so no network work runs on the caller's thread. The result goes into a local one-element array, the method joins the thread, and it returns that array's value. If the join is interrupted, I restore the interrupt flag. The malformed-URL path returns early. Joining blocks the caller for the length of the download, so I still need to check who calls this and whether any call comes from the UI thread. The static `bitmap` field is no longer written here, and I should check whether anything else reads it.

For resources, the raw-resource decoder will close its `InputStream` in a finally block, and `getLocalVideoDuration` will create the `MediaMetadataRetriever` outside the try and release it in finally, so the 0-on-failure behaviour stays the same.

Tests should check that `timeParse` turns 59,600 into "01:00", keeps 125,400 as "02:05", and handles 0. `getAllFiles` should be tested on a nested folder, checking that deep matches are returned. `returnBitMap` with a malformed URL should return null without crashing.